The delayed teardown that destroys the player when no new window appears within 5 seconds still expects the old container type from the window player manager. That manager now hands out the player logic, so the teardown must follow it and still release the player.

Right now, once the 5-second wait passes with no new window, this code asks the window player manager in the manager package for its container. It treats the result as a WindowPlayerContainer and calls release() on it if it isn't null. The manager, formerly WindowPlayerContainerManager, now holds a MediaPlayerLogic as its player container. So getContainer() probably returns that type, and the local variable and import here no longer match.

The smallest fix is to type the local as MediaPlayerLogic and swap the import, leaving the null check and the release() call as they are. I still need to check that MediaPlayerLogic exposes a release() that does the full teardown the old container did. I also need to find any other callers that still assume WindowPlayerContainer. A test should pin two things: after the timeout with no new window, release is called on the logic object, and a null container is skipped without error.